On the enter phone page, the disabled Next button looks the same as the enabled one until the legal box is ticked. It should look faded while disabled and turn fully opaque once the box is ticked. Separately, when a phone code such as +44 is shared by several countries, the code page should show the country the user picked, not some other country with that code.

Today EnterPhoneFragment only sets action1.isEnabled from the checkbox. The button therefore keeps full alpha and gives no visual sign that it is disabled. I want to route both the initial state and the checkbox listener through the configuration button's showEnabled helper, which probably also dims the button. The test should check that alpha is below 1 before the tick and exactly 1 after it.

For the country, PhoneValidationCodeFragment receives only the numeric code and calls setCountryForPhoneCode. With +44 that resolves to whichever country the picker library prefers, which may not be the user's choice. Deriving the country from the number would be fragile, so I'll pass the picker's selectedCountryNameCode as an extra argument and apply it with setCountryForNameCode. I'll keep COUNTRY_CODE, since other code probably still reads it. In the test I'll switch the number from the US example to a GB one, set the picker to "GB", check that the session receives +447400123456, and check that the code page's picker shows "GB".